In Arrow, the gem-launching code stores the screen router and its board in local variables that are used only once, and it imports LevelScreen and GameBoard just for those locals. Tidy this so the class reads more simply and depends on fewer types, with behaviour unchanged.

Right now the launch path in Arrow picks a MeteorStone.Kind, then assigns SpaceGemsGame.getInstance().screenRouter to a LevelScreen local, pulls board from it into a GameBoard local, and calls launchRandomGems(1, x, y, kind). Neither local is used anywhere else. They exist only to name types, and they are the only reason the file imports LevelScreen and GameBoard. I'll collapse them into one chained call and drop both imports. Arrow then no longer names those classes directly, though it still reaches them through the singleton.

The call still gets the same arguments and the same kind. The lookups happen in the same order and at the same moment, so a null screenRouter or board fails exactly as it does today. I could instead add a helper somewhere that returns the board, but for one call site that is more structure than this needs. No other file is affected. Because behaviour stays the same, a compile and the existing checks on the arrow's launch are enough; I don't see anything new worth a test.